In ServiceHelper, some names make the code harder to read. The passenger lookup lambda uses a vague `it1`. In getServiceByDirection, a filtered list is called `service`, and a temporary variable exists only to be returned. Clean up the naming without changing what the code does.

While mapping services, the code looks up the passenger with `passengers.find { it1 -> it1.passengerId == it.id }`. The outer `it` is the service entry and the inner `it1` is a passenger, which is hard to follow. I'm naming the inner parameter `passenger`. It still has to compare against the outer `it.id`, so the outer `it` must not be shadowed. In getServiceByDirection, the value named `service` is really a list of the passenger's services whose type matches `serviceType.type`. I'm renaming it `servicesOfType` and returning the `single { it.direction == direction.value }` result directly, dropping `matchingService`.

This is a readability change only. `single` still throws when zero or several services of that type share the direction, and the comment explaining that stays. Callers probably rely on that throw, so I'm keeping `single` rather than switching to `firstOrNull`. Existing tests for getServiceByDirection should pass unchanged, including the case with no match and the case with a duplicate direction.